The ActionSheet component's API is being renamed: `create()` becomes `build()` and the nested `ItemStyle` becomes `ActionSheetStyle`. The avatar-upload sheet in the profile settings screen still uses the old names, so it no longer compiles. It should build and behave exactly as before.

In the profile settings activity, the avatar picker builds an ActionSheet, calls `create()`, makes the dialog cancelable and dismissible by an outside tap, and assigns `itemStyle` a `new ActionSheet.ItemStyle(R.style.TextStyle_OP_Medium_16)`. It then adds camera and gallery items, each with its own permission callback, and sets the cancel label. Since ActionSheet now exposes `build()` and `ActionSheetStyle` in place of the old names, only those two references need updating. The cancelable flags, the text style resource, the items, their callbacks and the cancel text all stay as they are. I'm not adding a compatibility shim on ActionSheet, because that would keep both names alive.

Other screens that open an ActionSheet probably use the old names too, so I still need to search the project for `create()` and `ItemStyle` on ActionSheet. A test or manual check should confirm the sheet still shows both options in the medium 16 text style, dismisses on cancel, back and an outside tap, and triggers the correct permission callback for each choice.